The launcher test that opens the login screen and checks that it asks for a tenant can fail or pass depending on which tests ran earlier in the same JVM. It should always start from a fresh-install state so its result is reliable.

The test in AppStartTest checks that the application is a SmartSeal, grants permissions and launches LoginActivity, then expects the username and password fields. It seems to assume nothing is stored yet, so the login screen behaves as on a new install and asks for a tenant. But SPUtil probably caches its SharedPreferences object for the whole JVM. Under Robolectric the application is rebuilt for each test while that static object lives on, so values written by an earlier test, such as a saved server address or tenant, could still be there. That would make LoginActivity act as if set up, perhaps moving on to SetServerIpActivity or skipping the tenant prompt.

The simplest fix is to call SPUtil.clearAll() right before launching LoginActivity, after granting permissions. It still needs a look whether clearAll wipes the cached preferences and not only a fresh instance. Resetting the static field by reflection or restructuring SPUtil would also work, but that is more than this test needs. The test should then pin down the new-install path on any run order.